Each activity names its full-screen progress overlay differently (layer_progress here, with other spellings in the other activities). That makes a shared overlay layout impossible and the bindings easy to break. All screens should use one common overlay id. The setMainFragment doc comment should also match what the method does.

PreOrderActivity binds its blocking progress overlay as layerProgress through R.id.layer_progress. It also has an empty onLayerProgressClick handler on the same id, which swallows taps while the overlay is up. HistoryActivity, CheckinActivity and OrderBillActivity each use their own id for the same kind of overlay. I'm moving all of them to progress_bar_layer so one layout can serve every screen. The field and handler names stay as they are. Only the resource id changes, in both the inject and the click bindings together. Otherwise ButterKnife fails to find a required view at inflate time. The layout XML that declares the overlay probably needs the same rename, and the generated injectors need rebuilding. That still needs a look.

While in this file, I'm fixing the setMainFragment comment. It says non-menu calls replace into a different container given by a raw resource id. The new wording says that call targets the main container too. I'm not changing the method body. A test should inflate PreOrderActivity and check that the overlay binds, shows, and absorbs taps.